In the advanced ETH send screen's binding class, the inverse-binding listeners for the input data field and the transaction-type spinner use local variable names and comments that misdescribe what they hold. The flag that records whether the view model is non-null is named and commented as if it checked the LiveData. The flag that checks the LiveData carries a "1" suffix and a comment quoting the setValue call. Anyone reading or debugging two-way binding here is misled. The names and comments should say what each check actually tests, and behaviour must not change.

In both inverse-binding listeners, the one writing back to viewModel.inputData and the one writing to viewModel.selectedTxItem, the code copies mViewModel into a local. It null-checks that local, fetches the MutableLiveData, null-checks that too, and only then writes the value. The logic is fine. The labels are wrong. viewModelInputDataJavaLangObjectNull holds (viewModel) != (null) under a comment saying "viewModel.inputData != null". The real LiveData check sits in viewModelInputDataJavaLangObjectNull1, whose comment quotes the setValue call rather than the condition. The selectedTxItem listener has the same mismatch. A reader who trusts the names would think the first branch guards the LiveData.

The fix is a rename of names and comments inside each listener. The first flag becomes viewModelJavaLangObjectNull, with the comment "viewModel != null". The second flag takes the plain name without the suffix, viewModelInputDataJavaLangObjectNull or viewModelSelectedTxItemJavaLangObjectNull, with a comment stating the LiveData null check. I considered merging the two checks into one condition or dropping the flags. I'm keeping the existing shape because the rest of these binding classes use the same flag-per-check style. A purely naming change also keeps review trivial and the risk of altering behaviour at zero. The related files get the same treatment: parameter names in _internalCallbackOnClick, the checked-state local in the advanced block listener, and the visibility locals whose names should match their VISIBLE/GONE expressions.

Reusing the freed name viewModelInputDataJavaLangObjectNull for the second check is fine. Each listener is its own scope. Within a listener both locals are declared once, before use, and all reads and writes move to the new names together. I need to confirm that no other reference inside these methods still uses the old suffixed names, or the code will not compile. The same short name, viewModelJavaLangObjectNull, can appear in both listeners because they are separate methods. If either the view model or its LiveData is null, nothing is written, before and after.

Since behaviour should be identical, a test should pin that down. Setting text in the input field should update viewModel.inputData. Selecting a spinner item should update viewModel.selectedTxItem. With a null view model bound, both actions should be silent no-ops with no exception. Running the existing send-flow tests afterwards should confirm nothing shifted.